The channel local repository interface has nullability all over its signatures. Almost every list goes in and out as nullable with nullable elements, a few getters return mutable lists, and getChannelLanguageSettings promises a non-null result that it cannot always give. Every caller has to add null checks and casts that mean nothing, and the repository contract says little about what it really stores. The interface should state what it actually guarantees: non-null, read-only lists of non-null elements in and out, and a nullable result where a lookup can truly find nothing. It should also keep compiling against the current serialization and DAO types.

Today IChannelLocalRepository takes and returns lists typed as List<X?>? almost everywhere. That covers cacheCategories, saveMosaicChannels, saveChannelNumberInfos, saveChannelNameInfos, saveUserChannels, cacheChannels and saveCategories on the write side. On the read side it covers getChannelNumberInfos, getAllChannelNumberInfos, getChannelNameInfos, getChannelsByName, getUserChannelIds and getChannelMediaResources. getChannelCategories, getCategoryChannelIds and getCategoryChannels go further and return MutableList<X?>?. Meanwhile getChannelIds and getFavoriteChannelIds are already plain List<String>, so the interface is not even consistent with itself. The DAO layer it sits on returns plain non-null lists, for example getChannelNumbers, getChannelMediaResources and getChannelsContaining on ChannelDao. The repository widens those types for no reason, and every caller pays for it with `?.`, `orEmpty()` or `!!`.

The one place that goes the other way is getChannelLanguageSettings. It returns a non-null AudioAndSubtitleLanguageDto, but the DAO lookups it probably builds on, such as getChannel and getChannelByUid, return ChannelDto?. A missing channel is a normal outcome. With a non-null return type the implementation has to either throw or make up a default, and neither tells the caller the truth. Making it nullable fits the other single-item lookups here, getChannelById, getChannelByName and getCategory, which already return nullable types.

I could leave the types as they are and just clean up the callers. That keeps the false contract, though, and every new caller would bring the noise back. I could also keep the outer list nullable and only drop element nullability. But nothing in the DAO signatures suggests a null list ever carries meaning; an empty list says "nothing" just as well. So I tighten everything to List<X> and turn the three MutableList returns into List, because callers should not mutate what the repository hands back. For getChannelLanguageSettings I change the return type to nullable. The order of getCategoryChannelIds and getCategoryChannels stays the same, and their @Throws(ChannelCategoryException::class) annotations stay too.

I also repoint the MosaicChannel import to the serialization type Channel2, under the alias MosaicChannel. That way saveMosaicChannels keeps its readable parameter type while matching what the serialization package currently provides. The name Channel2 is unclear to me, but the alias keeps it out of the interface surface. This goes along with the DAO interfaces dropping `internal` and changing several members. ChannelDao now exposes channelIds and allChannelNumbers as properties and renames the delete methods and most of the insert methods. ChannelCategoryDao now returns a nullable ChannelCategoryEntity from getCategory and getCategoryByType, and ChannelDao's updateLanguages accepts nullable language strings.

Other code has to follow. The implementation of this interface has to return empty lists instead of null, return List rather than MutableList where it exposed one, and return null from getChannelLanguageSettings when nothing is found. It also has to call the renamed DAO members. Callers that did null-checks or `!!` on these results can drop them. Callers of getChannelLanguageSettings now have to handle null. The KDoc on cacheCategories still says the list and its elements may be null, and the one on getChannelLanguageSettings says its return is non-null. Both now contradict the signatures and need a look.

A test should confirm four things. The list getters return an empty list, not null, when nothing is stored for the user. getChannelLanguageSettings returns null for an unknown channel id and a value for a known one. The save methods accept an empty list without failing. getCategoryChannelIds and getCategoryChannels still throw ChannelCategoryException in the cases where they threw before.